The AnyConnect wizard's DNS step still reads and writes the group policy's DNS servers through the old vpn group-policy settings classes and the network-attributes block. The group-policy model now keeps DNS servers with the DNS attributes, next to the default domain. The wizard should use that location so that its defaults, and the summary built from them, match the current model.

Right now DnsServerStep imports Settings from the vpn grouppolicy package. Both its constructor path and loadDefaultDns take the DNS server setting from getRequiredAttributes().getNetworkAttributes().getDnsServers(). The model now has a Setting type in com.cisco.pdm.pdmdata.grouppolicy, and the DNS server string sits under getDnsAttributes().getDnsServer(), the same block the summary page already uses for getDefaultDomain(). I'll switch the import to Setting.StringSetting and point all three lookups at the DNS attributes. That covers the policy's own setting, the fallback to the default group policy when it is inherited, and the one in loadDefaultDns. I don't want a bridge that copies values between the two locations. The summary page is moving to the new accessor as well, so keeping two paths would only let them drift apart.

The logic stays the same. loadDefaultDns still returns early when the setting is not inherited and has a non-null string, so an explicit value is never overwritten. The inherited case still copies the default policy's string. A test should pin down three things: an inherited DNS setting picks up the default policy's servers, an explicit value survives loadDefaultDns, and the summary reads the same value the step wrote. Other callers of the old network-attributes accessor probably still need a look.